The test showing that a failed withdrawal explains its reason is timing-dependent. It starts a real withdrawal from the screen and then changes the bound WeChat account while the order is in flight, so it races the fake backend's payout and can fail for reasons unrelated to the feature. It should reliably set up the "account changed" failure and check the dialog, the balance and the explanation.

Right now `failedWithdrawalShowsItsReason` gives the user 100 cents, opens `WithDrawActivity`, waits for both responses, clicks `btWithdraw`, waits for an order to appear, and only then flips `user.wxOpenId` to "wx_b". Whether that flip lands before the backend settles the order depends on scheduling, so the test can fail at random. I don't need the withdraw button to test how the query dialog shows a failure. Instead I seed a `Backend.Order` ("W1", bizType 1, 30 cents, account "wx_a") and bind the user to "wx_b" before anything runs. Then I build a `DialogWithdrawQuery` for "W1" directly and wait for `btSure` to read "查看原因", which marks the finished failure state, before asserting the "提现失败" title. The balance should end at 30. That is probably the failed amount going back to the user, but I still need to check how the fake backend handles it. Clicking through to `DialogExplain` and checking for "收款账户已变更" stays as before.

The `wechat()` fixture builds a `PackageInfo` with only a package name, so `signatures` is null. Some code that reads the WeChat package info probably needs a non-null array. I give it a placeholder `Signature("00")` so tests using this fixture don't trip on the missing field. I also need to confirm no other test depends on it being null.